UrlImageView has several interchangeable names for the same action. To start a download there are setImageUrl, loadImage, loadImageFromUrl and setImageFromUrl, and to register the completion callback there is setOnLoadedRunnable. Callers pick among them at random. We want one way to load an image and one way to set the callback, so the view's API is clearer.

In SightingsHomeItem, the sightings tile attaches a SightingsImageSizer through setOnLoadedRunnable before the image loads. That ordering matters so the sizer is in place when the bitmap arrives. It then starts the download through loadImage. In UrlImageView, setOnLoadedRunnable only forwards to setOnLoadedCallback. The four loading variants all forward to loadUrl with the same arguments. The aliases change nothing about behaviour. They just spread different names across callers.

I'm keeping loadUrl and setOnLoadedCallback because they hold the real logic, and deleting the forwarding methods. Every caller then has to move over: this file, ThumbnailLoader, the navigation drawer, the profile, expert and login runnables, SubmissionDetailBinder, PhotoPagerAdapter and SubmissionListAdapter. Any remaining use of the old names will fail to compile, which helps catch stragglers. Behaviour should not change. The sizer is still set before loading, a photo-less sighting still gets an empty tile, and a malformed URL is still only printed. A test should confirm that the sizer runs once a sighting image loads.